The opening-hours tests only cover a place that is open around the clock. They do not cover a place that is closed all day today and opens tomorrow. That case needs coverage so the detail row reads "Closed" and the next change time points to tomorrow's opening.

The existing tests build an OpeningHoursExpandableItem from an OpeningHoursItem. One test uses hours 00:00 to 00:00 on every OpeningHourDay and checks today's status and the week. Nothing checks the case where today has no hours at all. That case probably walks a different path in getOpeningStatus, because it has to look ahead past today to find the next opening instead of reading today's window. I want a test that pins this down. I build a season whose only entry is 12:00 to 13:00 on tomorrow's weekday, mapping tomorrow.dayOfWeek.name onto OpeningHourDay.valueOf so the result does not depend on the day the test runs.

The test makes two checks. The uiTvOpenHourStatus text must be "Closed". The shop's getOpeningStatus at LocalDateTime.now() must report nextChange equal to tomorrow at 12:00. The row and the status are computed at slightly different instants. That is probably harmless unless the test runs across midnight. No production code changes here. I only add the test next to the existing ones and reuse the info, season and hours helpers.